The youth-mode identity page asks only for the last 8 characters of the ID card, but the identity check still demands a full 18-character number, so a correct tail is rejected. Masked phone numbers on the login and security screens also show no area code. Both should work.

Right now `isValidIdentity` accepts only 17 digits followed by a digit, X or x. The identity page (action 51) collects just the ID tail, so input like "1234567X" fails the check, and the name and tail are never sent for verification. I'll change the pattern to 7 digits plus a digit or X, and keep the null guard and lowercase x. A test should type a name and an 8-character tail, tap next, and find no toast and the verification dialog showing.

`maskString(src, placeHolder, mask)` returns the placeholder for empty input and the source unchanged at 7 characters or fewer. Otherwise it keeps the first three and last four characters around the mask. Its callers probably reach it through `PBUIHelper.maskWithDefault`, which they call with the phone and an empty string. I'll rework it to take the area code and phone. An empty phone gives "". A non-empty area code puts "+code " before the masked number. The masking rule itself stays the same. The three callers then pass the area code. In `MobileLoginFragment`, the masked value is compared with the session cookie, so that comparison still needs a look now that the prefix is part of the value.